When a driver carries out a valet (代驾) order from its detail screen, the Dj home screen is never told that the order is under way. Because of this, the trip audio is not recorded for valet orders and the location trace is not uploaded for the trip. The detail screen should tell the home screen each time it refreshes the order's state. It should say whether the trip is active (set out or started) or not, and it should give the order and waybill numbers. That way recording and trace upload start and stop in step with the order.

Each time the detail activity reads an order, it refreshes its views: the fee detail row, the share row shown at status 20, and the title text built from `cancelled` and `step`. Then it calls `showMap()`. Nothing leaves this screen. The Dj home probably listens on EventBus for `MessageEvent` codes 317 (trip audio) and 5003 (trace), each carrying an `ActionOrderLocationBean`. Today nothing posts those codes from here, so the home never learns that a trip has started or ended.

I'll build one `ActionOrderLocationBean` in the same refresh spot, right before `showMap()`. Its flag is 1 when status is 20 or 30 and 2 for any other status, and it carries `orderNo` and `waybillNo`. Code 5003 is posted for every order. Code 317 is posted only when `o.getBizType() == 3`, which I take to be the valet business type, because audio is recorded only for those trips. I prefer EventBus over calling the home activity directly or starting a service: the app already uses this bus, and the home probably already owns the recording and upload logic. Because the post runs on every refresh, the home will receive repeated "1" or "2" messages. I still need to check that it handles duplicates without restarting a recording. A cancelled order at status 20 or 30 would still send 1, and that also needs a look.

The imports for `MessageEvent`, `ActionOrderLocationBean` and `EventBus` have to come in. A Robolectric test should register a subscriber, open the detail screen with a stubbed order, and check that the codes and flags seen come out as "317:1" and "5003:1" for a valet order at status 20. It should also check that "5003:2" arrives without any 317 for a finished non-valet order.